The JavaScript bridge sends bare integers such as 14, 15, 13, 12, 11, 10, 8, 9 and 37 as message codes, and the web screens' handlers switch on those same bare numbers. No name connects a sender to its receiver, so anyone reading or editing a bridge method has to search other classes to learn what a number means. A wrong digit compiles and fails without any sign. The codes should be readable names, shared by the bridge and every handler, so that each sender and its case visibly refer to the same action. Runtime behaviour must stay exactly as it is.

Today each bridge method in DeviceInterface calls sendMessage with a literal int. getScan sends 14 and getScan2 sends 15. getShock sends 13, bluetoothInfo 12, deviceLevel 11 and getConnectionInfo 10. The screen-brightness setter sends 8 once its params parse, the third-app opener sends 9, and both getLocation and getAMapLocation send 37. On the other side, WebActivity, WebAssistantActivity and WebFragment switch on the same literals, plus others such as -1, 3, 6, 19, 20, 38 and 43 that their own code posts. Nothing ties a sender to a case except the fact that the number matches.

I'm routing every one of these through named constants on a single CallJsType holder. Each place that sends or handles a message refers to, for example, CallJsType.TYPE_GET_SCAN, and the value is defined only once. I considered local constants per class, but they would bring back the drift problem in another form, because the bridge and three separate handlers all need to agree. An enum would not work directly either, since Message.what is an int and case labels need compile-time constants. Static final ints keep the switch statements valid as they are.

The values have to stay the same as the literals they replace, or a sender and its handler stop matching. This matters most for the scan case. The handlers pass msg.what into openScan, so TYPE_GET_SCAN and TYPE_GET_SCAN_2 must keep 14 and 15 if openScan tells the two apart by value. That comparison still needs a look to see whether it uses literals that should become the constants too. getLocation and getAMapLocation both map to TYPE_GET_GAODE_LOCATION, which keeps them aliases as they are now. The error callbacks for bad params are untouched. I also need to make sure no two constant names share a value, and that WebActivity's case 100, which I'm not naming, doesn't collide with any constant.

A test should pin down that each constant equals its former literal: 8, 9, 10, 11, 12, 13, 14, 15 and 37 here, and -1, 3, 6, 19, 20, 38 and 43 for the handler-side codes. It should also check that calling each bridge method posts a message whose what field matches the constant the handlers switch on.